The restaurant reviews screen needs to report its analytics (review upvotes and review-screen access) through the FASTER tracker, but FasterEventTracker cannot be used as the reviews screen's event route today. It also still builds the old review event types, which used merchantId and upvotingMode fields and an analyticsEvent argument; those no longer match the current event and tracker APIs. The tracker should accept upvote and review-access calls from the reviews feature and send them to the FASTER provider only, using the current event names and fields. This keeps review analytics reaching the FASTER pipeline correctly.

Right now FasterEventTracker implements only FasterEventLogger. trackMerchantComment builds a ClickReviewUpvotingEvent in which the rating goes into upvotingMode. It then calls analytics.sendEvent with analyticsEvent and restricts providers to ProviderType.FASTER. The restaurant-access path builds a ViewRestaurantEvaluationEvent. The event classes are now ClickReviewUpvoting and ViewRestaurantEvaluation. The upvote event takes partnerId and rating, and sendEvent's parameter is named event, as the other tracker files already use. So I update both event constructions and the sendEvent call. I also revise the logger interface KDoc so it says the merchant id goes out as partnerId.

The reviews feature routes its tracking through RestaurantReviewEventsRouter. The view model calls trackUpvote with the action's comment and rating, and routeToReviews after a page loads. I could write a new router class. The FASTER logic already lives here, though, so the simplest option is to have FasterEventTracker implement the router as well and delegate to its existing methods. trackUpvote maps restaurantId to merchantId. routeToReviews passes its six arguments to trackRestaurantAccess in the same order. That way the event flags, such as viewPendingEvaluation always being false and the id going out as frnUuid, stay in one place.

There is one edge case. The router passes the comment as String?, while trackMerchantComment requires a non-null String. I convert null with orEmpty() and document that a null comment is sent as an empty one. Something also has to bind this tracker as the RestaurantReviewEventsRouter implementation; the DI wiring probably needs a look. Tests should cover three things. A null comment in trackUpvote must produce ClickReviewUpvoting with an empty comment, the given partnerId and the given rating, sent only to FASTER. routeToReviews must produce the same ViewRestaurantEvaluation that trackRestaurantAccess does for identical inputs.